In the post modal's location picker, tapping "remove" on a chosen place brings back the prompt, but the place is still kept behind the scenes. A post can then go out with a location the user thought they had removed. Removing should really clear the selection.

Today the remove text's click listener only calls showLocationSelector(). That swaps the view back to the prompt but leaves mSelectedLocation holding the old place, as the existing comment admits. Anything that reads getSelectedLocation afterwards, probably the code that builds the post, still gets the removed place. The screen and the stored state disagree, and that mismatch is the bug.

The smallest fix is to set mSelectedLocation to null in the listener before showing the selector. I could instead clear the field inside showLocationSelector itself. But that method may be called on other paths, such as first setup or re-showing the picker, where wiping a stored choice might be wrong. I'd need to check those callers first, so keeping the reset in the remove handler is safer. The comment above the listener must also be rewritten to describe the new behaviour. Callers of getSelectedLocation should still be checked to make sure they handle null. A test should pick a location, tap remove, and assert that getSelectedLocation returns null.